Every network call in the app hard-codes its full endpoint address as a string literal at the call site. These hosts are inconsistent, mixing http and https and different host names for the same operation, such as fetching a child or updating user info. Endpoints should be defined in one shared place, so that each operation hits one consistent address and the server can be changed without hunting through screens.

Right now VaccinateInfoUI passes literal addresses to CommonReq.sendReq: one for getChild when childId is non-zero, and one for vaccinedetail when loading vaccine info by code. The same pattern is repeated across the business services, dialogs and activities. The copies have already drifted. The getChild path here uses an https host, while ChildInfoBusinessService uses a plain http host for the same operation. PersonInfoUI and UserBusinessService likewise disagree on the host for updateUserInfo. Editing each literal in place would keep that drift going. Instead I'll route every call through named constants in the network package's UrlsParams. Here that means CHILD_BINDING_GETCHILD and VACCINE_DETAIL, which also lets two call sites share one definition of getChild.

The request bodies and the success listeners stay as they are; the URL argument changes, and ChildInfoBusinessService also switches its ChildVO import to the com.pelderen.server.domain.vo.child package. UrlsParams needs those constants defined, and every other call site needs the import. The constants probably resolve to one base host, but that definition still needs a look. A test should check that each constant resolves to the expected full URL, and that the getChild callers now send to the same address.